The shared helper class behind dp-to-pixel conversion, date and amount formatting, hashing and preference reads is named `INotificationSideChannel`. That name says nothing about what the class does and reads like an unrelated notification interface. Call sites such as OutlineFrameLayout are misleading as a result. The class and every reference to it should carry a name that says it holds general utilities, with no change in behaviour.

OutlineFrameLayout calls `o.INotificationSideChannel.dpToPx` three times. `init` uses it for the 2 dp stroke width and the 10 dp padding, and `dispatchDraw` uses it for the 5 dp outline inset. The same class serves many other callers for unrelated jobs. Fragments use it for list offsets and login layout maths, and models call its `format`, `formatAmount`, `Rattr`, `hash` and `convertDateFormat`. The name suggests a notification side channel, which is unclear and hides its real role as a grab-bag of helpers. I'm renaming it to `CommonUtils` in the same `o` package and keeping every method signature as it is. A full split by concern would be cleaner, but it would touch every caller's semantics, so I'm leaving that for later.

Where the class is referenced by qualified name, as it is here, only the call expression changes. Files that import it need the import line updated too. I still need to search the whole project for remaining references, including reflection or string uses, and for anything keep-rule related. Since behaviour should be identical, a test should check that `dpToPx` still returns the same pixel values. A successful compile across all modules is the main check.